The screen's root LinearLayout is attached with setContentView and then given generic ViewGroup params, which its window container probably cannot use when it measures and lays the root out. The root should carry params its real parent accepts, keep filling the window, and show its column of blocks unchanged.

Right after setContentView, ll gets new ViewGroup.LayoutParams at MATCH_PARENT in both directions. ll's parent is then the window's content container, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, which include margins and gravity. Plain ViewGroup.LayoutParams replace whatever setContentView attached. The likely result is a ClassCastException during measurement, or at best params the parent cannot read.

I could move the call before setContentView, pass the params into setContentView(view, params), or drop the call. Instead I keep the existing order and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches the parent type and keeps the edit minimal. Since no margins or gravity are set, ll should still fill the content area with its children at the same positions. The same swap applies to every activity that repeats this pattern. Each of those files needs a FrameLayout import, which I still have to check. Comments elsewhere that describe the params as plain ViewGroup ones would become stale and should be revised. A test should launch the activity and check that no exception occurs, that ll matches the window, and that the children's order and offsets are unchanged.